When a Random round ends and the player taps Menu on the level summary, the scoring and per-question state from that round carries over. A second Random round started from the menu then shows a summary that mixes in the earlier round's counts. Each round's summary should report only its own questions.

In LevelSummary, the next/retry button's handler shows ads and then, when mode_alert_dialog equals "Random", simply calls finish(). The other path, restarting or moving to the next level, probably resets state through setStaticInitialValue(). That method clears per-question and scoring fields held statically in Utils, such as isRadioBtnChecked, and leaves mode_id and level_clicked alone. Because the Random path skips this reset, the static counters survive the trip back to the menu and leak into the next round's summary.

The least invasive fix is to call setStaticInitialValue() just before finish() on the Random path. I'm doing it here rather than on entry to the difficulty screen because this is the one exit point that skips the reset. I'll also update the method's doc comment to say it covers a Random round going back to the menu. The test should play two Random rounds back to back through the menu, letting all 4 questions time out each time. Both summaries should show " Random" mode and " 4" unanswered, with the button labelled "Menu" finishing the summary.